The tracing hooks in DfPreferences build their join points by calling Factory.makeJP with the this and target arguments written as (Object)null, even in static methods that have neither. These casts add nothing and make an already dense block of tracing code harder to read and review. I want every one of these makeJP calls to pass plain null for those two arguments, with tracing, argument passing and overload choice behaving exactly as they do now. That keeps the hooks easier to maintain without any change for callers.

Each traced method here follows the same pattern. It guards on BaseTracingAspect.ajc$if_0(), gets the aspect through TracingAspect.aspectOf(), lazily creates the join point if point or joinPoint is still null, and then calls the matching before, afterReturning or afterThrowing advice. The lazy creation always passes the static part (ajc$tjp_0 through ajc$tjp_3) followed by (Object)null, (Object)null, and in the later method also the id argument. The comments say the join point is built at most once per call and only when tracing is on, and that the static method has no this or target. So the two nulls are intentional. Only the casts are noise.

The question is whether those casts matter. A cast on null matters only when overload resolution needs it, for example to choose between an Object parameter and an Object[] parameter, or to settle an ambiguity. In the three-argument calls there is probably only one three-parameter makeJP, so plain null resolves to the same method. The four-argument calls are the ones to check. The extra argument there is id, and its static type decides the overload, not the two leading nulls, because both nulls land on Object parameters in any candidate. I still need to confirm in Factory that no overload takes a more specific type in the second or third position. If one did, a bare null could be ambiguous or could bind to a different method. If the compiler accepts the bare nulls without an ambiguity error and the resolved signature is unchanged, the bytecode call target is the same.

I could introduce a small helper that builds the join point once and hides makeJP entirely. That would remove the repeated lazy-init blocks too, but it changes the structure of every hook and mixes a refactor into what should be a readability cleanup. The narrower edit keeps each call site in place. It is easy to verify by reading, and it leaves the guarding, the lazy creation and the advice order exactly as they are.

I am limiting this to the makeJP arguments. The afterReturning call in the void-returning method also passes (Object)null as its return value. I leave that call as it is, because its parameter types are not the subject here and it is not one of the makeJP calls. Other casts and the Conversions.booleanObject wrapping of boolean results also stay.

Among the edge cases, the four-argument form is the one to watch. If id were ever typed as an array, a bare null in other positions would not change which overload wins, but the id argument itself would still decide the outcome, and I am not touching it. In each hook the null check on point stays before the makeJP call, so the once-per-call creation is unchanged. Exception paths still pass e or fault to afterThrowing with the same join point.

No other files need edits, since the signatures and behaviour stay the same. A test should run each traced method with tracing enabled and assert a few things: the before, afterReturning and afterThrowing advice each receive one join point per call, it is the same instance for that call, it reports null for this and target, and it reports id as its argument where one is passed. With tracing disabled, the test should confirm that no join point is created. A compile check that the build still resolves the same makeJP overloads is the main safeguard.